The composable names and argument names on the preference item-change screens do not line up with the shared components they call. One example is the expanded school-type grid, whose function name and call arguments differ from its siblings. Names should match their counterparts so call sites read consistently and compile against the current component signatures.

The expanded school-type grid is an AnimatedVisibilityScope extension named PreferItemChangeSchoolMoreContent. It passes options, selected and onToggle to SchoolTypeGridSection. The toggle lambda copies selectedSchoolMoreState.value into a mutable set instead of changing it in place, and I leave that behaviour alone. Sibling sections are being renamed to describe the options they hold, for example RegionMoreOptions and CareerOptions. Shared components like LoginButton, LoadingStateView and the dialogs are getting parameter names that say what they mean. So I rename this function to SchoolTypeOptions and switch its arguments to schoolTypeFilterList, selectedSchoolMore and onSchoolMoreSelect. Those should match SchoolTypeGridSection's parameter names, which I still need to confirm.

Only names change. The remembered toggle logic and the state it writes stay the same. Every caller of the old function name has to be updated, probably in the step content where the school section expands. A compile check covers most of this. A UI test should still confirm that tapping a type adds it, tapping it again removes it, and the set held before the tap is never changed.